The Bugsnag startup initializer no longer matches the app's startup initializer contract. It also calls Bugsnag's configuration through unclear one-letter methods instead of the release-stage and plugin settings it means to apply. It should plug into app startup like the other initializers do. It should set the release stage from the build channel and register the OkHttp plugin before Bugsnag starts, so crash reports are labelled and carry network data.

Right now BugsnagInitializer implements GetKeyPairWrapperUseCase and overrides start(application, coroutineScope). That name says nothing about startup, and other initializers such as RemoteConfigInitializer2 are moving to an initialize entry point. I'll switch the class to the application-level initializer interface and rename the override to initialize. Callers and DI registrations that still invoke start() need a look.

Inside the body, the key comes from debugConfig.bugsnagApiKey(). The configuration is set up with I(buildChannel.label) and a(bugsnagOkHttpPlugin). The comments make the intent clear: set a release stage, and add the OkHttp plugin before Bugsnag.start. So I'll write releaseStage = buildChannel.label and addPlugin(...) directly. I'll read the key through the bugsnagKey property. The plugin parameter's type has to be whatever addPlugin accepts and the DI graph provides. It ends up as sy2.a_2, which is an unclear name, so I need to confirm it is really the OkHttp metrics plugin. The Bugsnag.start call stays as the last step inside the apply block, so no reports go out before configuration is complete.

A test should check three things. Each known build type yields its channel label as the release stage. An unknown build type falls back to Debug. The plugin is registered before start is called.